The sleep report screen can crash when a weekly or monthly data request fails after the user has already left the fragment. The "no network" toast still reads the fragment's resources even when it is detached. The failure path should be safe in this case. When the fragment is still attached, users should keep seeing the same toast and the same empty chart.

Today both onFailure callbacks, for the week request and the month request, call hideDialog and then build the "no network" toast with getResources().getString(R.string.not_network). They do this before checking isAdded(). The redraw with null (seWeektData or setMonthData) is already inside the isAdded() guard, but the toast is not. If the network call finishes after the fragment is detached, getResources() probably throws because there is no host context, and the app crashes on a plain network error.

The simplest fix is to move the toast inside the existing isAdded() block in both callbacks. Then the toast and the chart reset both run only while the fragment is attached. hideDialog stays where it is, outside the guard, because whether it is safe to call when detached still needs a look. I am keeping the toast rather than dropping it, because users on an attached screen still need the message. A test should fail a request after detaching and expect no crash, and fail one while attached and expect both the toast and the empty chart.